The parameter method that turns a set of ECU results into ident values is being renamed from `apply` to `send` across the project. The freeze-frame value function still calls the old name, so it no longer matches the parameter API. It needs to follow the rename so it keeps building and working.

In AddFreezeFrameValue, I build a ParamTree from paramName and physicalValue and wrap it in an EcuResult with a null first argument. I add that EcuResult to results.results and pass the whole set to parameter.apply, then read the derived ident values back through getChildC and the related getters. The parameter type's method is now called send, so the call site has to follow. The comment just above it, which says the one-element result set lets parameter.apply derive the ident values from a single physical value, has to change too, or it will name a method that no longer exists.

I keep the call's argument and the result handling as they are. The rename is meant to keep behaviour the same, but I still need to check that send has the same contract as apply: filling in the child ident values from the result set. Other callers of apply elsewhere in the project probably need the same update. A test should feed one physical value through this function and check that getChildC returns the expected ident value.